The click handling on the key-value image row binding reads and writes position and listener under names (`position`, `listener`) that probably no longer match the fields its parent binding declares (`mPosition`, `mListener`). The row should build again and hand the correct listener and position to clicks.

Right now `setListener` and `setPosition` store into `this.listener` and `this.position`, and the click handler reads the same two names before checking `listener != null`. The parent binding probably declares these as `mListener` and `mPosition`, the same naming several sibling item bindings are being moved to. If so, this class either fails to compile or points at the wrong storage. I'll switch both setters and the click handler to `mListener` and `mPosition`. I won't add fields under the old names, because they would sit beside the parent's fields rather than replace them, and anything reading `mPosition` would see null. The dirty bits stay as they are: 0x4 for the listener, 0x2 for the position.

`model` is still read as `this.model`. I need to check that the parent really uses that name, since other bindings use `mModel`, and I should look at the rest of the hierarchy for stray old-name uses. A test should set a listener and position, fire a click, and assert the listener gets that position and model. It should also assert that a click with no listener set is dropped.